The app's dependency component no longer matches the classes it wires together. It still refers to old names for the analytics trackers, the debug network interceptor, the presets and feed collaborators, the data collection API and the API URL accessors. It also configures Retrofit by poking builder fields directly. The download tracker it exposes is no longer the type the entry point interface and the app now use. The component needs to build against the current classes and expose the same objects through the same providers, so the app compiles and starts with its graph intact.

Right now the component imports and constructs types that have moved or been renamed elsewhere. Examples are AppsFlyerProcessor, FirebaseProcessor, BackendTracker, an AnalyticsProcessor set type, RetryInterceptor with ExponentialBackoff, PresetsRepository, CachedSettings, SyncScheduler, ContextSettings, FeedConfig, DataCollectionSource and EventTracker. The surrounding code has already settled on different types. The entry point interface, the app class and AppConfigComponent now use AnalyticsClient where they used an analytics holder. RemoteConfigFetcher takes an AnalyticsClient and a NetworkStateMonitor, and PushwooshProcessor implements Adjustable. Because of that, the processor set, the getDownloadTracker return type and the RemoteConfigFetcher wiring in case 21 all have to follow. getDownloadTracker keeps returning a fresh analyticsClient() on each call, backed by the one scoped hub.

I'm keeping this a type-level rewiring rather than restructuring the graph. Every numbered case keeps its id, its scoping and its collaborators. Only the declared types and the constructors called change. The processor set still holds Firebase, Amplitude, AppsFlyer, the backend tracker and Pushwoosh, now typed as ImmutableSet of Adjustable. The presets fields keep their names so other cases don't have to change. presetsDataSourceProvider becomes a Provider of RemoteApi, because case 32 now creates RemoteApi from the presets Retrofit. presetsRepositoryProvider becomes a Provider of PresetsDataSource, built in case 34 from video effects, dispatchers, a PresetsInitializer and ContentSettings. The field names no longer describe their types. Renaming them is tempting, but it would spread into every case that reads them, so I'm leaving that for later. The cached-settings factory now builds PresetsRepositoryImpl, and its middle argument becomes a plain LinkedHashMap in place of the unclearly named lifecycle object it took before. Four of the static helpers get a create prefix, and their callers in cases 21 and 52 change with them.

Case 7 needs the most care. The old comment describes a retry backoff with up to 50 attempts and a 1000 ms base delay. The class being wired there is really a debug interceptor. It uses DebugSettings2 and a config whose 50 is an error percentage and whose 1000 is a simulated delay. I'll construct MockErrorInterceptor with a MockConfig, set delayMs to 1000 and errorPercent to 50, and rewrite the comment. It should say that half of the calls fail while the bad-connection debug setting is on. The numbers stay the same; only their meaning is corrected.

The Retrofit builder now goes through addConverterFactory and callFactory(client) instead of assigning fields. The converter is ConverterFactory with a BodyCodec.TextCodec wrapping the kotlinx JSON instance, still under application/json. All Retrofits still share one OkHttpClient and its cache. The URL accessors become apiBaseUrl(), used by ids 3 and 33, and webBaseUrl(), used by id 15. Data collection in case 67 still uses the analytics Retrofit, just creating UserDataApi. In the feed repository case, FeedFetcher takes ContentSettings. The old BackoffPolicy(15) becomes EffectsViewModelDelegate(15). That name is unclear for a backoff, so I'll check that its meaning of 15 matches the old one.

Elsewhere, LazyAppProvider now reads app.storage as an AnalyticsClient. That should line up with the VelberoApp field, but the null-until-set behaviour still needs a look. The unused imports, ab.o1_2 and AmplitudeCallbacks, should go. Other callers of the renamed static helpers probably exist outside this file and need checking.

A test should resolve the full graph and check several things. Case 7 should yield an interceptor with a 1000 ms delay and a 50 percent error rate. Ids 3 and 33 should use apiBaseUrl and id 15 webBaseUrl. The processor hub should contain all five trackers. Repeated getDownloadTracker calls should return distinct clients over the same hub.